The feature ad card no longer builds. It still calls the primary button with parameter names the button no longer accepts, and it imports the card shadow modifier from a package it has moved out of. Bring the card in line with the current shared APIs so the module compiles again, without changing how the card looks or behaves.

FeatureAdCard calls PrimaryButton with `text` and `onClickAction` and imports `cardShadow` from `com.melvazo.core.utilities`. Elsewhere the button now takes `buttonText` and `onClickListener`, and `cardShadow` lives in `com.melvazo.utils`. NormalAdCard, UpsellProductListActivity and the TertiaryButton call sites are being moved to the same names, so this card is one more call site that has fallen behind. I'll switch the import and rename both named arguments. The label stays the raw `price`, and the click still just forwards to `onClickAction`.

The card passes a bare `true` in third position, right after `modifier`. Kotlin accepts that only while the argument order matches the signature. NormalAdCard names that slot `isEnabled`, so the bare value is probably the enabled flag, but I'll confirm it against PrimaryButton before relying on it. I'm leaving it positional to keep this change minimal. The existing comment already warns that reordering the signature silently changes its meaning. A compile check, plus a glance that the button still renders enabled with the price label, should cover it.